The attack test in the first campaign battle checks the defender's return fire against the wrong number. It reads the attacker-loss forecast before the volley is fired, and that figure assumes the defender still has every man. After the volley the defender has fewer men, so the real return fire comes in lower and the 15% tolerance check can fail even when the game behaves correctly. The test should compare the return fire with a forecast that matches the defender's strength once the volley has landed.

Right now the test parses two strings from `attackLogic()` before it clicks "Fire!\n\nAttack". One is the defender loss forecast and the other is the attacker loss forecast. It then checks that the Popular Army's losses and the Regulares' losses each fall between 85% and 115% of their forecast. The defender check is sound, because the volley lands on a full unit. The return fire is different. As I understand it, the defender shoots back with whatever men it has left after the volley, so a pre-volley forecast overstates that return fire by roughly the share the volley took. The assertion only passes when the volley happens to be light.

I see three ways to fix this. I could widen the tolerance or scale the old forecast by hand, but both would hide the actual rule. The better approach is to compute the forecast again after `waitForMode(1, 30)` finishes, once `popularArmy.hp` reflects the volley. I do that on the game thread by building a `FireForecaster` from `CampaignBattle.gameState()` and calling `getFireForecastLossesForAttacker(regulares, popularArmy)`. That uses the same model the game uses, fed with the defender's current strength. The pre-volley `forecastAttacker` is no longer needed, so I remove it and import `FireForecaster`. I also add a short comment explaining why the forecast comes after the volley.

The test should still require that the displayed defender forecast is shown and that the losses fall within band. The return fire should match the post-volley forecast within the same 0.85 to 1.15 band. The attacks-remaining check stays as it is.